The listener callbacks on the ad interfaces carry names that don't match the events they report. A displayed ad arrives as "loaded", a click as "shown", and a reward as "failed". Callbacks should be named after the real events (displayed, clicked, rewarded) so integrators stop misreading them and mis-wiring behaviour.

Right now RewardedAdAdapter's inner callbacks map the SDK events onto InterstitialAdListener methods with misleading names. onAdDisplayed calls onAdLoaded, onAdClicked calls onAdShown, and onAdRewarded calls onAdFailed. The wiring is probably consistent end to end, but anyone reading AdManager's handlers sees a reward treated as a "failure". InterstitialAdAdapter has the same problem: onAdClicked arrives as onAdFailed. I could add comments or aliases, but the names are the bug. I'll rename the interface methods so each one matches its source event, and keep onAdClosed as it is.

Renaming the interface methods breaks every implementer, so InterstitialAdListener, RewardedAdListener, the forwarding listeners in AdManager2, and the anonymous listeners in AdManager all move together. Other implementers in the project still need a look. The mapping must stay one-to-one so behaviour doesn't change. A test should fire each SDK event on the adapter and check that exactly the matching listener method runs. It should also check that recordImpression still happens on display.